Icons across the UI screens are drawn through a project-specific icon wrapper, with painters coming from a custom loader. I want these call sites on the standard Compose Icon and Image, with painterResource, so the screens follow stock Material3 behaviour and no longer depend on the in-house helpers.

In IconLabel, the leading glyph is drawn with IconImage, passing a painterResource painter, a null contentDescription, a 20.dp size with a "${text}_icon" test tag, and a tint from SemanticColorDefaults. The same wrapper appears in many screens, usually paired with loadPainter. The other files suggest a split. Most calls, which take a tint or are plain glyphs, map onto androidx.compose.material3.Icon. The decorative ones that use contentScale, such as the terms error image and the empty-state brand image, map onto foundation Image, since Icon has no contentScale.

Here the call already uses painterResource and passes tint, so it maps directly onto Icon with the same arguments. I only need the Icon import. I should check that nothing else in this file still needs the old IconImage import. The test tags and tint stay as they are, so any existing UI test that finds "${text}_icon" and "${text}_text" should still pass. Tags are still built from text, so two labels with the same text still share tags. A test should confirm the icon node still carries the tag and is 20.dp in size.